The web player runnable, and several other listeners and callbacks, guard their inputs with calls to a helper whose class and method names (`g3.y_2.s`, `g3.y_2.u0`) say nothing about what they do. Someone reading the code has to go and look up the helper to learn that one call is a null check on the outer activity and the other reports a late-initialised field, such as `binding`, that was never set. These guards should use the standard, recognisable Kotlin runtime checks instead. That makes the intent obvious at a glance, and runtime behaviour should stay exactly as it is today.

The runnable switches on `mode`, and every branch begins the same way: it passes the captured activity to `g3.y_2.s` along with the string "this$0". The branches that touch the view then read `webViewPlayerActivityNew.binding`. When that field is null, they call `g3.y_2.u0("binding")` and follow it with `throw null`. Mode 1 only sets `delayElapsed` to true and never reads the binding. The two script-injecting branches hand a `ScriptResultCallback` to `evaluateJavascript`.

The problem is readability, not behaviour. From the argument shapes, `s(value, name)` is a parameter null check and `u0(name)` throws for an uninitialised late-init property. Nothing in the names tells you that, though. The same pattern shows up in the sign-up image listener, the cart payment click listener, the PDF viewer click listener and the folder course chat callback, so I want to fix it the same way everywhere. In the chat callback, the local variable type `jb.j_2` also stands for `kotlin.Unit`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `Intrinsics`. I considered keeping `y_2` and only renaming its methods, or adding comments. Both would leave a project-local helper that repeats something the Kotlin runtime already provides. The argument order and strings match the standard calls one-for-one, so swapping in the standard calls keeps every call site's meaning.

Before I swap anything, I still need to open `y_2` and confirm it really has the same semantics. `s` should throw on null and do nothing otherwise. `u0` should always throw the uninitialised-property exception with a message built from the field name. If either one differs, for example by throwing a different exception type, the swap would change behaviour, and I would have to reconsider. I also need to confirm that the Kotlin standard library is on this module's classpath; it probably is, since other code already relies on `Unit`. The `throw null` after each throwing call has to stay. Java cannot tell that the helper never returns, so without it the method would appear to fall through into the null dereference. Once nothing references `y_2` any more, I can check whether it can be deleted. Several other files change too, so I have to check that every caller has been moved over first.

The calls are the only thing that changes. The JavaScript strings passed to `evaluateJavascript` stay byte-for-byte the same, and so do the mode numbers passed to `ScriptResultCallback` (0 and 1) and the branch structure. I need to edit carefully around the very long script literals so that none of their text is disturbed.

A test should pin the behaviour that has to survive. For modes 0, 2 and the default branch, run the runnable with `binding` left null. Each should throw the uninitialised-property exception, and its message should name `binding`. Mode 1 with a null binding should not throw, and should leave `delayElapsed` set to true. With a binding present, mode 2 and the default branch should each make exactly one call to `evaluateJavascript` on the web player view. Similar tests for the cart listener should check that a missing `paymentDialog`, `viewModel`, `orderModel` or `paymentBinding` is reported under its own field name.